When camera permission is refused, the camera permission screen shows the permission request dialog again instead of the denied dialog. A refusal should show the denied dialog and leave the permission dialog's visibility unchanged, so the user gets the correct follow-up and is not asked again.

ShowDeniedDialogState copies the incoming CameraPermissionState with showPermissionDialog set to true. Its KDoc even says it sets showPermissionDialog rather than showDeniedDialog and that the denied flag comes from the state listener. That contradicts the object's name and its role after a refusal. If the listener never sets showDeniedDialog, a refusal just reopens the request dialog. I'd rather fix the reducer itself than count on the listener. The reducer should set only showDeniedDialog and keep every other field through copy. I also need to rewrite both KDoc comments so they match. I should probably check whether the listener still sets showDeniedDialog on its own. If it does, the two paths now agree, and that is harmless.

In CameraPermissionViewModelTest I want a direct test of the function. Applying it to a default CameraPermissionState should give showDeniedDialog true and showPermissionDialog false. That assumes the default state has showPermissionDialog false, which I should confirm in CameraPermissionState. The test needs the CameraPermissionState import.